In HomeFragment's hot-news click handler, the fragment built for the "热点" section is held in a variable named as if it were the TV news fragment. This misleads anyone reading or editing the handler. The name should match what the code builds, with no change in behaviour.

When a row in hgvHot is clicked, the handler calls DefaultFragment.newInstance with "3", "热点", "50", list_hot and hgvHot.getSelectedPosition(). It passes the result to toCallActivity.callShowBaoLiao and pauses videoMain if videoMain is non-null. The local is called tvNewsFragment, probably copied from a TV-news handler. That invites confusion with whatever that section builds. Renaming it hotFragment ties it to list_hot and hgvHot. I am not adding a factory method or a shared helper, because the goal is only to correct the misleading name. The rename is local to this block, so nothing outside it refers to the variable. I only need to update its single use in callShowBaoLiao.

Along the same lines, TvServiceFragment's switchAnswer becomes switchPage, since it switches service pages rather than answers. Its call sites in the click listener and in onChildViewHolderSelected have to follow, along with the comments and the getServiceOne doc. Behaviour is unchanged, so no new test is needed beyond the project still compiling.